When searching the option list in the multi-select host screen, typing a keyword for the department or application kind narrows whatever the adapter currently shows. Each keystroke filters the previous result, so editing or correcting the keyword loses matches. Department and application searches should always work against their full lists, while status keeps filtering what is shown.

Right now filterOptionList, for any non-empty keyword, walks mOptionsAdapter.data and keeps items whose name contains the keyword. Because the adapter's data is already the previous filtered result, each keystroke narrows further. For example, after typing one keyword and then changing it, items that were dropped earlier come back only once the keyword is emptied. Only an empty keyword falls through to rebuilding the list from the ViewModel. For departments and applications there is a real source in the ViewModel, and setOptionListData rebuilds from it, so the adapter-based filtering is the wrong path for them.

I'll gate the adapter filter on the kind label in tvKind being "状态". Status probably has no ViewModel-backed list to rebuild from, so it keeps the current behaviour. Everything else takes the existing non-filtering branch. Keying off displayed text is fragile, but it matches how the kind is identified nearby. I still need to check that setOptionListData really applies the keyword for department and application. A test should type a keyword, change it, and confirm that department results come from the full list each time.